When help requests are searched from the search screen's help tab and the results span two pages, scrolling to the end of the list should load the second page and add each request exactly once. Today nothing checks this, so a duplicated or missing request on paging could go unnoticed. The wanted outcome is a regression check that pins the correct paging behaviour of this search.

HelpCompanyFragment.getInstance can be built with a search keyword, here "路灯求助", and flags that make it act like the search screen's help tab. Its list, rv_help, is a BaseRecyclerView that wraps a BaseQuickAdapter. The earlier test in this class checks a total of 12 requests, but probably for the plain listing. The keyword search path may trigger its next-page load differently, and nothing covers it. The risk is that reaching the end of the list requests page two twice, or appends the first page again, which would show some requests twice.

I am adding only a test. It signs in, submits twelve type-1 topics whose content contains the keyword, and mounts the fragment in a bare FragmentActivity. It waits for at least ten items, scrolls to the last position, then waits for at least twelve. It then idles for a second so that any late duplicate load can arrive, and asserts that the size is exactly 12. The idle step matters: without it, a duplicate append that lands a little later would slip past the check. The test reads the real adapter, not the wrapper, because the wrapper's item count probably includes footer or loading rows.